The currencies screen has fallen out of step with the rest of the app. The other screens now share one view model, one list adapter and one set of layout names, but this fragment still uses the old ones. It also has a real bug. Each list is meant to appear only while its own tab is selected, but the check looks at the tab buttons, which do not hide. So a late currency or crypto result can replace the list the user chose. The screen should use the shared pieces and show only the data for the selected tab.

Right now `CurrenciesFragment` builds its view model through `FragmentViewModelLazy`. It observes `getCurrencies()` and `getCryptoCurrencies()` with `ObserveResourceKt.observe`, takes `AdsListAdapter` from the old `adapter` package, and starts loads with `loadCurrencies()` and `loadCryptoCurrencies()`. Its row binder writes to `nameText`, `symbolText`, `rateText`, `changeText`, `upIcon` and `downIcon`. The new converter and fuel screens, and the chart activity, already use androidx `ViewModelLazy`, `observeResourceInView`, `createViewBindingDefault`, `app.ui.adapter.AdsListAdapter` and the `fetch…` methods. So this fragment has to follow them or it will not line up with the renamed view model and layouts.

The behaviour bug sits in `observeLists`. Each observer submits rates only when a view has visibility 0. The view it checks is `currencyBtn` for currencies and `cryptoBtn` for crypto. The click handlers never hide those buttons. They toggle `currencyIndicator` and `cryptoIndicator` between VISIBLE and INVISIBLE. Since both buttons probably stay visible, both observers always pass the gate. Whichever list arrives last replaces the adapter contents, even when its tab is not selected. The comment says the list shows "only while its tab button is visible", which states the wrong intent. The indicators are what actually mark the active tab.

The fix is to gate each observer on its own indicator. With the renamed layout those are `currenciesDivider` and `cryptoDivider`. I will update the comment to talk about the tab indicator. I am not adding a separate "selected tab" field. The dividers are already set in `onViewCreated` and in both click handlers, before any fetch starts, so the visible divider already matches the tab that was selected. A second field would only be one more thing to keep in sync.

Everything else is renaming. `ViewModelLazy` takes the class, then the store, then the factory, then the extras, and has no leading null argument. I will match the order the converter and fuel screens use. The currencies observer stays on `getCurrencies()`. The crypto observer moves to `getCrypto()`. The loads become `fetchCurrencies()` and `fetchCryptoCurrencies()`, in `onViewCreated` and in the two click handlers. In the row binder, the fields become `currencyNameText`, `currencyCodeText`, `currencyPriceText`, `changeRateText`, `arrowUpIcon` and `arrowDownIcon`. The colour and arrow logic stays as it is: green with the up arrow above zero, red with the down arrow below zero, and the up arrow with no colour change at exactly zero. The inflate call moves to `BaseBindingFragment.createViewBindingDefault` with the same arguments and mask 8. The `currencyBtn` and `cryptoBtn` click listeners keep their names.

Some edge cases matter. The currency divider is made visible before `observeLists()` and the first `fetchCurrencies()`. That means a currency result arriving first is still shown. The crypto divider starts INVISIBLE, not GONE, so the layout does not shift. When the user switches tabs, the divider changes before the fetch, so a result from the tab they just left is dropped. I should also check the layout files and any other users of the old binding ids and of the old view model method names, because renaming them there is required.

A test should pin down the tab gate. With the currency tab selected, a crypto emission must leave the adapter unchanged. After tapping the crypto button, a currencies emission must be ignored and a crypto emission must be submitted. A second test should cover row binding: positive, negative and zero change percents must give the expected text colour and arrow visibility.